Logging calls across the app go through a nested path, AppLogger.AppLog.info(...), AppLogger.AppLog.i(...) and AppLogger.AppLog.error(...). That is noisy and ties every caller to the outer holder class. Callers should be able to use the logger directly as AppLog, with unchanged log output.

In WorkoutDaysAdapter, the bind method `g` logs "Day N" through AppLogger.AppLog.info, reaching the logger through its enclosing class. The same qualified form appears in many other classes in com.veltaria: dialogs, adapters, listeners, the billing listener and RestTimeDialog. The aim is to refer to the logger as a standalone AppLog in a util package. Each file then needs an import of util.AppLog, and each call site drops the AppLogger prefix. Tags and messages stay the same, so the log text does not change.

I could write the full util.AppLog name at every call site. An import keeps the calls short and matches how the other files are being changed. I still need to confirm that util.AppLog is a public top-level class with the info, i and error methods. I also need to check whether anything still uses AppLogger before removing it. A search for "AppLogger.AppLog" should come back empty. A build is enough to verify this, along with a check that the "Day 1" message still logs for position 0.